Every screen that loads data from the professional API builds its own GET request and repeats the same setup. That setup is the USERNAME and PASSWORD headers taken from Global, plus a 5-second timeout with no retries. Because the boilerplate is copied across NotificationFragment and other screens, a change to how the session is sent means editing each copy. I want one shared definition that all these screens use, with unchanged behaviour.

Right now NotificationFragment.fetch builds an anonymous StringRequest subclass. It uses Request.Method.GET on the notifications URL and overrides getHeaders to put PASSWORD and USERNAME from Global into a fresh HashMap. It then calls setRetryPolicy with a 5000 ms timeout, 0 retries and the default backoff multiplier. MovementsadjustmentFragment and ServiceDetalle repeat exactly the same block. The need is not a bug but duplication: the credential headers and timeout are copied per screen, so they can drift apart.

I'll add a small package-private SessionRequest class that extends StringRequest. Its constructor takes only the url and the two listeners, fixes the method to GET and sets the same retry policy. It also overrides getHeaders with the same two headers. A helper that returns a configured StringRequest would also work, but a subclass keeps the call sites almost identical and keeps the header override attached to the request. Each fetch then swaps the constructor, drops the anonymous body and the setRetryPolicy call, and loses the now-unused imports: AuthFailureError, DefaultRetryPolicy, Request, StringRequest, HashMap, Map. The listeners and the queue add stay as they are. Global is probably read when getHeaders runs, as before, so credentials set after construction are still picked up. A test should check that the request is a GET, that both headers carry the current Global values, and that the timeout is 5000 ms with zero retries.